Shared utilities sit under misleading package names. Logger lives under a LogHelper path, and FileUtils and StringUtils both live under StringValidator, though FileUtils has nothing to do with strings. Every caller should import these classes from locations that match what they do.

This file imports Logger from utils.LogHelper, and FileUtils and StringUtils from utils.StringValidator. The grouping misleads: a file helper sits in a package named for string validation. The utilities are being regrouped so that Logger sits directly in utils, FileUtils in utils.file and StringUtils in utils.text. Once the classes move, the old import paths stop resolving. Each consumer, this photo-related file included, has to point at the new locations or the build breaks.

Only import statements change here. Usage sites keep the simple names Logger, FileUtils and StringUtils, so method calls stay the same as long as the moved classes keep their members. I could keep the old paths as deprecated forwarding wrappers, but that drags out two homes for one class. Updating every import across the codebase at once is cleaner. Neighbouring imports such as BitmapUtils and ToastUtils stay where they are. One other consumer also moves CertRepository from models.certification to models.identify. I still need to check that no remaining file references the old packages. A full compile is the real test.